The reset actions for the calculator, dosage and compare screens no longer match the app's state. They read a state property and clear fields (a plain name, tablet counts, tablet and required dosage, doses per day, course days, a comment) that the current calculator and dosage states do not have, so the resets do not build and cannot clear what the screens show. Resetting should empty the values the user actually typed on each screen and set the id back to zero, so a fresh entry starts clean.

Each reset branch runs a compareAndSet loop on the view model's flow: it reads the current value, builds a copy with some fields cleared, and retries until the swap lands, so concurrent edits to the fields the copy keeps are not lost. The loops are sound, but they point at vm.uiState and use field names from an older shape. CalculatorState now holds drugName, countPerTaking, frequencyValue, frequencyType, duration, durationType, boxList and existCount. DosageState holds massaValue, dosageValue, dosageType, frequencyValue, frequencyType, dosagePerItem, dosagePerItemType, dosageVolume and dosageInVolume. The view models expose their flow as state, which probably still needs a check in each of the three view models.

I keep the compareAndSet loops rather than routing the reset through per-field onUpdate members, as the text callbacks now do. One atomic swap clears everything together, and per-field calls would leave partly reset states visible in between. The states lack a named-argument copy, so I rely on the copy extensions in app.calculator.data and import them. The calculator reset clears id, countPerTaking, drugName, existCount, duration and boxList. The dosage reset clears id, massaValue, drugName, dosagePerItem, dosageValue, frequencyValue, dosageVolume and dosageInVolume. The unit and period types stay. The calculator's frequencyValue is also left untouched, and whether it should be cleared too is worth a look. The compare fallback keeps replacing the whole state with an empty CompareState.

Tests should check that after each reset the id is 0 and the listed fields are empty strings, with boxList empty for the calculator. Fields the copy does not touch should keep their prior values. An update racing the reset should end up in the final state rather than being overwritten by a stale copy.